The page size of 20 is hard-coded as a bare literal in each paged list request and in each check that decides whether another page exists. The size should be defined in one shared place, so that every request and every "is there more" check stays in step.

In SubscribedFragment, needLoadMoreCover asks for the next page when the list size is at least 20, is a multiple of 20, and the selected position is size minus 2. That 20 has to match the page size that SubscribedPresenter.loadSubscribeNextPage passes to getSubscribePeriodicalList. The same 20 also shows up in the keyword, guide-history and medical-case presenters, in both the request and the "size < 20" end-of-list test. If the page size changes in only some of these places, loads either stop too early or never stop. So I'm putting the value on HttpConstants as DEFAULT_PAGE_SIZE and using it everywhere.

A local constant in each class would still let the fragment drift away from its presenter, which is why the value goes in one shared spot. Behaviour stays the same as long as the constant is 20. A test should check that needLoadMoreCover fires at size minus 2 only when the size is a nonzero multiple of the page size. Some comments still mention 20 and will go stale if the value changes.